The promotion detail binding class no longer compiles against the current APIs it calls. The POI click handler passes a possibly-null POI id, the download tracking call supplies too few arguments, and the subtitle HTML helper is called in a form that no longer resolves. The screen needs to build and behave as before.

In the click handler for case 1, the code reads `vm` and `poi` into locals, checks both are non-null, then calls `vm.onPoiClicked(poi.poiID)`. `poiID` is probably nullable while `onPoiClicked` probably wants a non-null value, so I'll wrap the call in a `let` on the id. That way a POI without an id produces no click at all. I prefer this to forcing the value with `!!`, which would crash on a missing id. In case 2, the tracking call ends with a single trailing `null`. The tracking function apparently now takes seven optional trailing parameters without defaults, so I'll pass seven `null`s. The promotions landing binding needs the same fix.

For the subtitle, the free-function form `setHtmlText(view, text)` no longer matches. I'll call it as an extension on `tvFragmentPromotionDetailSubtitle` instead. The toolbar in the mis viajes binding also moves from property assignment to `setOnChangeSwitchClickListener`. A test should check two things: a POI with a null id does not call `onPoiClicked`, and the download event is still tracked with the promo title.